The region picker code in PickerViewUtils is hard to follow because of its local variable names. The cached JSON is held in a variable called `string`. The per-province lists are called `options2Items1`, `options3Items1` and `options3Items2`, which say nothing about what they hold. The selected second-level entry is called `provinceList` in three places and `cityList` in one, even though it is a single city. All four copies of the list-building code should use names that say what each value holds: cached JSON, city names, district names. Picker behaviour must stay exactly the same.

Both overloads follow the same pattern. Each reads the "RegionBean" entry from SPUtils. If that is empty, it fetches the tree over HTTP; if not, it parses the cached JSON with Gson. Either way it builds three parallel lists for OptionsPickerBuilder. For each province it collects second-level names and, for each of those, a list of third-level names. Provinces with no second-level entries are skipped. The provinces that are kept go into `shown`, so a picker index can be mapped back to its bean. This logic appears four times, once per branch of each overload.

The trouble is naming. The cached value is called `string`. The city-name list is `options2Items1`, the list of district lists is `options3Items1`, and each inner district list is `options3Items2`. These names only echo the outer `option2Items` and `option3Items` with a digit on the end, so a reader has to follow the nesting to learn which level each one is. In the selection callback, the object taken from `getSonList().get(options2)` is a single second-level entry, a SonListBeanX. Three copies still call it `provinceList` and one calls it `cityList`. Both names are wrong: it is not a province and it is not a list.

I am renaming them. `string` becomes `cached`, `options2Items1` becomes `cityNames`, `options3Items1` becomes `districtNamesByCity`, and `options3Items2` becomes `districtNames`. The selected entry becomes `city` in all four callbacks, and I am applying the same names in every copy so they read alike. The obvious alternative is to pull the repeated loop and callback into one shared helper, since the duplication clearly invites it. I am leaving that for a separate step. A rename is easy to review and cannot change behaviour, while an extraction would mix structural change with cosmetic change in a file that has two network paths and a shared cache. The existing comments stay as they are, including the Chinese note that the second level stands in when the third level is empty, and the comment saying empty third levels still add an empty list to keep indices aligned. They remain accurate with the new names.

There are a few things to check. The new names must not clash with other locals or fields visible inside the anonymous HttpResponse and OnOptionsSelectListener classes. `city` is declared inside `onOptionsSelect`, so its scope is narrow. `cached` replaces `string` only within each method. Captured variables such as `shown` and `listener` are untouched, so the effectively-final rules are unaffected. One overload reads the city through `dataBean.getSonList()` and the other through `shown.get(options1).getSonList()`. These reach the same object, and I am not touching that difference in this change.

Nothing outside the file should need to change, because every renamed identifier is a local variable. The listener's `region` callback still receives the same three arguments in the same order, and `third` still receives the same SonListBeanX. The cache key and the URLs stay as they are.

For tests, the point is that nothing observable changes. I would pin down four things, each for both the cached and the fetch path. A province with no cities is missing from the first column. A city with no districts still has an empty slot, so the third-column indices stay aligned. Picking a given index triple passes the matching province, city and resolved third-level entry to `listener.region`. Both overloads parse the same cached JSON into identical pickers.